The high/low price labels drawn on the diagram are often placed or measured wrongly. When both labels are clamped near the top edge, the low label inherits the high label's shifted X position. Low labels are measured using the high price's text. Below-zero labels pick the wrong branch and draw the high label outside the bottom edge. A high label clamped at the top is drawn above the plot. One tick colour ignores orange mode. A centred fraction label is off by half its width. One branch draws with stale text bounds. The query-price box is too narrow when fractions are shown. All labels should sit inside the plot area and be sized to their own text.

The label-drawing code in DiagramBase places the high and low price text around each point, clamping to mainRect when a label would run past an edge. Several paths go wrong in small, separate ways. The first is that diadamX is modified in place while the high label is positioned, and the existing comment says so. So when the low label is clamped afterwards, its check starts from the high label's adjusted X and not from the point's X. I'll save the point's X in a local pointX before the high label runs, and reset diadamX to it at the start of each low-label block. I considered copying diadamX into a separate variable for every label, but resetting it keeps the existing structure, and each block still reads diadamX.

Next, several low-label branches call textPaint.getTextBounds(highPrice, 0, lowPrice.length(), textBounds). That measures the wrong string, and it can go out of range if lowPrice is longer than highPrice. Measuring lowPrice fixes both problems. A related bug is in the else branch near the minY label, which never measures anything. It reuses whatever textBounds last held, which may be a high label or some other string. It needs its own getTextBounds call on lowPrice before the clamping checks.

The below-zero branch (diagramY > zeroY) tests diagramY + offset < mainRect.bottom to decide whether to stack both labels against the bottom edge. That is inverted: stacking should happen only when the label would overflow, so the test becomes >. Inside that branch the high label is drawn at mainRect.bottom + offset, which is below the plot. Because the low label's height is stored in offset and the low label sits at mainRect.bottom, the high label belongs at mainRect.bottom - offset, above it. Likewise, when the high label is clamped to the top (maxY - textBounds.height() < mainRect.top), it is drawn at mainRect.top - textBounds.height(), above the visible area. Text is drawn from its baseline, so the right baseline is mainRect.top + textBounds.height().

The tick colour when minY < zeroY checks only highlightMode, and the comment admits it differs from the other ticks. Matching the others means using Color.RED only when neither highlightMode nor orangeMode is set, and highlightColor otherwise. In the fraction path, the centred bottom case passes diadamX as the left edge. Other centred calls, such as the one at minY, pass diadamX - fractionRect.width / 2, so this one should do the same. Otherwise the fraction is shifted right by half its width.

Finally, the query-price panel adds textBounds.width() to strWidth even when showFraction is on. In that case the drawn content is a fraction with width fractionRect.width, so the width term should depend on showFraction. I'm assuming fractionRect is already computed for the current value at that point. That needs a look, because if it is stale the panel width will still be off.

Edge cases include a point very near the left or right edge where only one label clamps, and a lowPrice longer than highPrice, which used to risk an index error. Also covered are a null highPrice together with a non-null lowPrice, and below-zero points both close to and well away from the bottom. Tests, probably with a mocked Canvas, should check the following: the low label's X does not depend on the high label's clamping, text bounds are computed from lowPrice, and the bottom-stacked labels both fall inside mainRect with high above low. They should also check that the top-clamped high baseline is at or below mainRect.top, that the orangeMode tick colour is highlightColor, and that the panel width grows with fractionRect.width when fractions are shown.